When a user who has no to-do calendar adds a due date, it does not land where the user expects. When the schedule is linked to the device calendar, it does not show up under "My due dates" the way other users' due dates do. A due date should always end up in the user's to-do calendar. That calendar should be created on first use, and later due dates should reuse it.

Right now, when a due date is posted, the code walks assignmentsData.calendars and takes the id of the calendar whose type is UserCalendar.CALENDAR_TYPE_USER_TODO. If there is no such calendar, calendarId stays 0 and postUserEvent is called with it anyway. The server probably files that event in some default place, and the device sync then shows it under My events instead of My due dates. The fix is to notice the zero id and first create a to-do calendar. I will use postUserCalendar with the to-do type and the name "todos", wait on its callback, and send the result through storeCalendar. Storing it keeps it in the local calendar list, so the next due date finds it in the loop and no duplicate is made.

If storeCalendar returns null, calendarId stays 0 and the event is posted as before, so nothing gets worse. The colour passed in is colorOf(null), and that choice still needs a look. The test should use a user with no to-do calendar. It should add two due dates and check that the server holds exactly one to-do calendar containing both. It should then link My due dates and confirm both titles appear there and not under My events.